Cache budget isn't enforced while a video is streaming. The playing torrent's data grows on disk, but the cache only reacts when someone asks for its state. Even then, a torrent held by an open session is treated as busy, so its growth is never counted against the budget. A user who picks a budget under Settings → Playback → Кеш видео can go well past it during playback. While a stream is open, the cache should keep checking usage against the chosen budget and the free space on the volume. When over, it should evict unused torrents, least recently played first, and never the one playing.

Today `CacheManager` measures usage only through `currentState()`, which wraps `sizes()` into a `BytesUsage` or a `FailedResult`. `onEvent` calls `enforceLimit()` when the total exceeds `budgetBytes()` and logs the reason of a `FailedResult`. Nothing drives that periodically while a session plays. `isBusy` also returns true for any record whose `infoHash` is in `inUse`. So the torrent being streamed is left out of the sweep entirely, and a cache can sit over budget purely because the playing torrent grew.

I want a watcher whose life is tied to stream sessions. `StorageSession.openStream` already registers each session, so it should call into the cache on every open, guarded by `cacheManager` being initialized. I'll add `watchBudget(sessions)`. It builds one `CacheMonitor` lazily under `synchronized(this)`, with a `CacheTask` of kind 7 launched alongside it to hand reports to `onEvent`. It then starts `pollLoop` only if `running` flips from false to true. The monitor stops on its own once every session closes, so the next open restarts it through the same flag rather than building a second monitor.

The monitor samples through a new `sample()`. This is the same measurement as `currentState()`, factored into a private `usage()`, and each sample is also emitted on `events`. The budget I hand the monitor is `budgetBytes()` mapped to null when it is `Long.MAX_VALUE`, so "unlimited" isn't compared as a number. Per-torrent disk sizes come from `loadRecords()`.

In `onEvent`, going over budget should call `refreshEntries(now)` instead of a bare `enforceLimit()`. The active torrents' records go stale while they download, so the sweep has to see their current bytes before it picks victims. Under budget, the low-space cleanup (`runCleanupJob(2, this)`) still has to run, because free space on the volume can be the real constraint. Wrapping the body in `runStep("onEvent")` means a failure gets logged without ending the watch.

`isBusy` has to mean something narrower now. If a held session still made a row busy, the playing torrent would neither count nor be considered, and growth during playback would never trigger eviction. Instead, "busy" becomes a row whose files a replacement job in `inFlight` is still actively writing, matched by path prefix against `savePath` under `lock`. A held torrent counts toward the budget and is protected by the sweep's registry snapshot. That snapshot behaviour is what keeps the playing torrent alive, so I still need to confirm `refreshEntries` and the sweep actually consult it.

A test on the app graph should pin this down. Set a 4 GiB budget through the settings view model. Seed two sparse torrents of about 2 GiB with different play times, then open a small stream. It should await until the folder of the least recently played old torrent is gone while the other old one and the playing one remain, and check that `listEntries()` agrees.